When a map is saved in the app's own format for only part of a zoom level, the calibration file describes each layer as the full zoom-level tile grid instead of just the downloaded tile range. Tiles are stored relative to the range's first tile, so the size must match the range or the map reads wrong.

Right now the calibration writer takes the layer's pixel size from the source's tile info for tileRange.index: pngWidth and pngHeight come from that TileInfo's tileWidth and tileHeight. pngCntX and pngCntY then come from those by ceiling division by the chunk size. The new direct map writer stores each tile at its offset from the section's minX/minY, so the layer's tile (0,0) is the range's first tile. A layer sized to the whole zoom level would not match that store. Its chunk counts would be far too large, and the image would be placed wrongly.

I will size the layer from the range instead: (maxX − minX + 1) × width, and the same for height with Y. Bounds are inclusive, so a single-tile range gives one tile. Since the size is then an exact multiple of width, the ceiling division gives the tile counts exactly. The TileInfo lookup is no longer needed for the size. The corner coordinates elsewhere in this writer probably need a look, to be sure they also come from minX/minY and maxX/maxY. A test should check a range such as minX 3..maxX 5 and confirm that the width is 3×width and pngCntX is 3.